The MPEG audio stream reader, along with several other extractor and timestamp classes, spells out the raw literal -9223372036854775807L wherever it means "no timestamp known". A reader cannot tell at a glance that this is the library's unset-time sentinel. Checks like this are easy to mistype and hard to search for. These spots should read as the shared ExoPlayer constant, with behavior left exactly as it is.

In MpegAudioStreamReader, timeUs starts at the bare literal -9223372036854775807L in the constructor and is set back to it in the seek/reset path. packetStarted only takes a new timeUs when the incoming value differs from that literal. When a frame is written, sampleMetadata is emitted and timeUs moves forward by frameDurationUs only if the stored time is not that literal. All four spots mean "time unset", and ExoPlayer already names this C.TIME_UNSET. I'm importing com.google.android.exoplayer2.C and swapping the literal for the constant. I'm not adding a local constant, because a private copy would just repeat the sentinel again.

The value is the same, so every comparison keeps its current behavior, including the case where packetStarted receives an unset time and the previous timeUs survives. The same replacement is needed in ContentRangeMap, TsPacketUtil.readPcr and TimestampTracker, and probably in more files that use the literal. There is no new logic to pin down with a test. The existing extractor tests should still pass unchanged, and a search for the raw literal should afterwards come up empty.